Right now only the login tests can drive the login screen. It is a private helper there that fills in account and password and taps the login button. Other screen tests need a logged-in user first, and today they would have to copy that code or skip the real login flow. Every test should be able to log in through the screen the way a user does, including a quick way to log in the seed user zhangsan and wait until the server confirms it.

LoginTest holds a private helper. It builds LoginMainActivity with Robolectric, types the account into R.id.loginaccount and the password into R.id.loginpassword, clicks R.id.mine_login_in, and returns the screen. AppTestCase is the shared base class. Its setup already resets the logged-in user with BusiUtil.setLoginUser(null), and it offers waitUntil, which runs the main looper because HTTP answers come back on a background thread. The login helper belongs next to those. So I move it into AppTestCase as a public static method with the same body and drop the copy, plus its now unused imports, from LoginTest. LoginTest extends AppTestCase, so its calls keep working unchanged. I could have made it protected instead, but static keeps it usable from places that don't extend the base class. I'm not setting the login user straight through BusiUtil, because I want the tests to go through the real screen and server.

I also add a convenience method that logs in zhangsan with 123456 and waits until BusiUtil.getLoginUser() is non-null. The login helper itself must not wait, because LoginTest also checks failed logins and the progress dialog mid-flight. Setup clears the user beforehand, so the wait can't pass on a stale login. The seed password should match what the server holds, and the existing LoginTest cases should still pass.